The history list does not build. Its cards name theme colours in lower camel case (successGreen, deepNavy, errorRed and others), which do not match the capitalised names the rest of the screens import from the theme, such as SuccessGreen, TextPrimary and DangerRed. The history cards should compile against the same palette as the home and report detail screens. Provenance badges, DTC outlines, check icons and text should keep their current meaning: green for real readings and passes, amber for DTCs and warnings, red for failures and the delete icon.

The history items extension on LazyListScope builds one card per DiagnosticReport. It picks a badge from ReportProvenance with a when that has no else branch. It draws an amber outline when the report has DTCs and a subtle one otherwise, shows a green "OK" or amber count chip, and colours each derived check by CheckStatus. Every colour it uses is imported from the theme under a lower camel case name: borderSubtle, deepNavy, errorRed, primaryBlue, primaryBlueSoft, successGreen, successGreenBg, surfaceMuted, surfaceWhite, textSecondary, warningAmber, warningAmberBg and warningAmberBorder.

The screens being added alongside, home and report detail, import DangerRed, SuccessGreen, SurfaceWhite, TextPrimary, TextSecondary, WarningAmber and PrimaryBlueSoft from the same theme package. Those capitalised names are the palette. The history file's imports point at names that probably do not exist there, so the file fails to compile. I still need to check the theme file for BorderSubtle, PrimaryBlue, SuccessGreenBg, SurfaceMuted, WarningAmberBg and WarningAmberBorder, because nothing else here imports them yet.

Most of the renames are just a change of case. Two need a decision. deepNavy is used only for the date line on each card, which is the card's primary text, so TextPrimary fits and matches what the other screens use for headings. errorRed is used for the delete "X" tint and the FAIL check colour, and DangerRed is the red the detail screen imports, so I map both uses to it. I could add lower camel case aliases in the theme instead and leave this file untouched. I am not doing that, because it would give each colour two names and let the screens drift apart again. One set of names, used everywhere, is easier to maintain.

Nothing structural changes. The provenance when stays exhaustive over VEHICLE_REAL, ADAPTER_ONLY, SYNTHETIC_DEMO, DERIVED and UNKNOWN_LEGACY. ADAPTER_ONLY and SYNTHETIC_DEMO keep sharing amber and differ only in label. The CheckStatus when still covers PASS, WARN and FAIL. The border still uses the same 10.dp rounded shape as the card. The "+N más" tail is still added only when there are more than 3 DTCs.

This file also reads report.timestamp, maxRpm, speedLimit, speedMax and derivedChecks, and uses CheckStatus from the model package. The model is gaining all of these in the same change. timestamp falls back to Date(0) when timestampUtc is missing or unparsable, so an old report renders with an epoch date instead of crashing. maxRpm, speedLimit and speedMax are nullable, so the summary line can read "null" in places. speedLimit and speedMax both come from the same vehicleSpeedKmh, so the two values will always match. That is a model quirk I note but do not address here.

A test should first pin down that the module compiles with the capitalised imports. Beyond that, a Compose UI test should render one card per provenance and check the label for each value: "REAL", "SIN RESPUESTA", "DEMO", "DERIVADO" and "HISTÓRICO". It should also confirm that a report with an empty dtcList shows "OK", that one with more than three codes shows the "+N más" suffix, and that tapping the X calls the delete callback rather than onSelectReport.